The drawing code in the title screen, and in other screens such as the credits, text pages and the main canvas, passes anchor values to drawImage and drawString as bare numbers like 16 | 1, 16 | 4, 32 | 8 and 20. A reader has to know the MIDP Graphics constant values to tell where anything is anchored, and one spot even needs a comment to explain that 20 means top-left. The anchors should be written with the named Graphics constants so that the layout intent can be read at a glance. On-screen positions must not change.

TitleScreen's paint code draws the three title images, the menu item image and the music on/off images, the "设定" heading, the level number and the level description lines. Every one of these calls passes its anchor as a numeric literal. Most use 16 | 1. The description lines use 16 | 4. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4, so those values mean top-centre and top-left. The code is correct, but the meaning is hidden, and anyone changing a layout has to look the numbers up.

The fix is to spell each anchor as Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. The constants are compile-time ints with exactly those values, so the bytecode and the rendering stay the same. That makes this a readability change with no behaviour change. I could add a comment beside each number instead, the way GameCanvas did for its 20, but comments drift from the code, and the named constants already exist in the platform API. Private shorthand constants in this class would also work, but the standard Graphics names are what any J2ME reader expects, and they keep every file consistent.

The combinations must stay legal. drawImage and drawString throw IllegalArgumentException for a bad anchor, such as two horizontal flags together or VCENTER passed to drawString. I only translate values that are already valid, so no new combination appears. The translation has to be exact. 16 | 1 becomes TOP | HCENTER, not TOP | LEFT. 16 | 4 in the description loop becomes TOP | LEFT. Elsewhere, 32 | 8 is BOTTOM | RIGHT, 16 | 8 is TOP | RIGHT, 1 | 32 is HCENTER | BOTTOM, and 20 is TOP | LEFT. The order of the operands does not matter for a bitwise OR.

The same cleanup belongs in the sibling screens that use the same pattern. CreditsScreen, TextPage and GameCanvas all do this, and probably a few more files still need a look. The comment in GameCanvas explaining anchor 20 becomes redundant and should go. Each of these files needs Graphics in scope. TitleScreen already draws through a Graphics parameter, so it presumably imports it, but I should confirm this in every touched file so the build does not fail.

No automated test covers rendering here. What matters is that each named anchor equals the literal it replaces. A reviewer can check that value by value, and a quick look at the title, settings and credits screens in the emulator should show identical placement. A focused test could assert that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20. That would document the equivalence the refactor relies on.